The SMS history API task is hard to follow because several local names and log messages describe the wrong thing. The nonce request URL is held in an uppercase constant-style local, the md5 helper names its first argument after a phone number though it receives the nonce, the second-request reader calls its accumulated body a nonce, and the date code logs "one month ago" for a span that goes back twelve months. Please make the names and log text match what the code does, with no change in behaviour.

In doInBackground, the URL from buildFirstUrl is stored in a local called BASE_URL. That reads like a shared constant, and the class already has DID_BASE_URL. The value is then passed to connectUrlAndReadStream to fetch the nonce. createMD5Password gets that nonce as its first argument but calls it phoneNumber. readStreamSecondRequest gathers the whole second response into a string named nonce. setFromAndToTimeDate subtracts 12 months with calendar.add(Calendar.MONTH, -12), yet stores the result in oneMonthAgo and logs "one month ago". Each of these misleads someone reading the auth flow or the logs.

I will rename the local in doInBackground to firstUrl and the md5 parameter to nonce. The second-request accumulator becomes response, and the date variable becomes twelveMonthsAgo with matching log text. I could have changed the subtraction to -1 so the old name fits. That would change which history is fetched, and nothing says twelve months is wrong, so I keep the arithmetic and fix the name. buildFirstUrl also creates a temporary only to return it, so I return the concatenation directly. Its comment about asking for the nonce with the user alone stays.

All of these are local names or private parameters, so no other caller has to change. The string concatenation order inside createMD5Password stays nonce, then login, then password, so the hash is the same. The only outward difference is the wording of one log line. A test could pin that createMD5Password still produces the same digest for a fixed nonce, login and password. Another could check that fromTime is still twelve months before the current time.